The calendar API test does not check who may read the full tree of calendar resources. Only administrators should see all resources, and an ordinary user asking for the tree should be turned away with 401. The resource-reservation test should pin down this restriction so it cannot silently regress.

The test resourceIsReservedForAProcessAndACollidingReservationRefused has the admin create a resource named "Room 1" that forbids overlapping events. It then starts an order process as OWNER and checks that a colliding reservation is refused while an adjacent one is accepted. Nothing in it touches /calendar/resource/tree, so a change that opened the tree to non-administrators would pass unnoticed. The existing call helper already takes a user, method, path, body and expected status.

I will add one call right after the resource is created: a GET of /calendar/resource/tree as OWNER with no body, expecting 401. I put it in this test, not a new one, because a resource already exists at that point, so the refusal cannot be put down to an empty tree. I will also extend the javadoc to say the tree is the administrator's. The endpoint's access rule probably lives elsewhere and still needs a look to confirm it answers 401, not 403, to a logged-in non-admin.